While a player is in PvP combat, March 7th's shield skill still grants its full amount. Other support abilities are scaled or capped during PvP, and this shield is not. I want it capped at 12% of the shielded target's maximum health so the shield can't make her hard to kill in fights.

March7thSkill reads the target's current shield and compares it with finalShieldAmount. If finalShieldAmount is larger, it clears the old shield, adds finalShieldAmount and applies the MARCH7TH_SKILL effect. Nothing considers PvP state, so the full amount always applies. BailuHeal and ZhaoPotionEvent are being routed through PvpCombatRules for healing and temporary health, so the shield should use the same rules class. That keeps the PvP limits in one place instead of putting a 12% check inside the skill. The cap only applies when the caster is a Player. The capped value, not the raw one, has to drive both the "stronger than the existing shield" check and the amount added. Otherwise a shield that would be capped could still overwrite a larger existing one.

For the test, I'll extend the existing PvP damage scenario. The player is still in combat there. I'll transform them to March7th, set level 100, press C, and check that the shield equals 0.12 of max health within 1e-4.